The reader's view model stores its current book, chapter and verse in fields named tintRed, tintGreen and tintBlue. These names suggest colour values and mislead anyone reading or testing the reader. The fields should be named for what they actually hold, so that the code and tests say what they mean.

ReaderController keeps three integer state delegates that record book, chapter and verse. The page and list position recorders set them from the top, middle and low bytes of a packed verse id. The title bar, the verse and node lookups, the "Read from" label and the speak action all read them. Their names are tintRed$delegate, tintGreen$delegate and tintBlue$delegate, and the class comment calls them "three tint values", which hides their purpose. I am renaming them to book$delegate, chapter$delegate and verse$delegate. The behaviour stays the same: same initial value of 1, same bit unpacking, same lookups.

A rename only helps if every reference moves with it. That covers the controller and its comment, the position recorders, ReaderUiHelpers, SettingsAction, SettingsScreen, the test helper position(), and the reel-mode and sheets tests. In this test file, the read-aloud and auto-scroll tests assert the verse through tintBlue$delegate, so they need to read verse$delegate instead. The expected values stay unchanged, and the tests should still pass as they did before. A comment in SettingsAction still talks about tint values and probably deserves a look.